WeightedItem in a Row gives the wrong weight. It subtracts maxWeight from the requested weight, so equal values such as 1 and 1 throw at the positivity check. Callers expect the weight to be capped at maxWeight, so layouts get wrong proportions or crash.

Right now RowScope.WeightedItem computes weight minus maxWeight and clamps that to Float.MAX_VALUE. The clamp only matters when the float difference overflows to infinity, the one value that can exceed Float.MAX_VALUE. The result is then passed to Modifier.weight with fill set to true. The subtraction is the bug. Its own comment admits that 3 and 1 give 2 and that 1 and 1 throw at the require check. Any weight at or below maxWeight yields zero or a negative value and fails. What maxWeight should mean is an upper bound, so the fix is a cap: use maxWeight when weight exceeds it, otherwise weight itself. That also replaces the clamp. I'll update the comment so it matches.

The require check that the weight is greater than zero stays. A zero or negative weight still fails there, and so does a non-positive maxWeight whenever weight exceeds it. With equal values, weight is passed through as is. Tests should pin 3 and 1 to 1, 1 and 1 to 1, a value below the cap passing through unchanged, and a zero weight still throwing.